The test harness that boots the MobileBankingBSI midlet always loads its properties from the fixed "app.jad". That means tests cannot exercise other banks or mode flags. I want tests to be able to launch the midlet with a different JAD file, while existing callers keep the current default behaviour.

Right now MidletRun.start(rms) creates a temp inbox/outbox directory on the first call, setting sms.inbox and sms.outbox. It then calls Headless.main with "--propertiesjad", "app.jad" hard-coded, and polls AppState.display up to 100 times, 50 ms apart, until it appears. The JAD properties decide the bank and the mode flags. So every test runs against a single configuration, and a test for another bank or flag combination has no way in. That is the whole cause.

I'll add an overload that takes the JAD path. The old start(rms) will delegate to it with "app.jad", so existing tests stay untouched. I prefer this to adding a system property or a mutable static field, because the choice stays explicit at each call site and leaves no state behind between tests. The outbox guard stays one-time, so the mailbox setup is shared whatever JAD is used. Whether Headless resolves the path relative to the working directory or the classpath still needs a look. A test should start with an alternate JAD and assert that its bank or flags take effect.